Downloaded files sometimes come out truncated or corrupt. Chunks are written to the temp file asynchronously, but the temp file can be renamed to its final name before every chunk has actually reached disk. The file should move into place only once, and only after all of its chunks are written.

In the receive callback, each chunk goes to FileWriteThread on the download pool, and right away the callback checks fileCache.checkFinish() to build the chat notification. Inside the writer, after the write, a second checkFinish() decides whether to delete the ".index" file and rename the temp file. checkFinish() probably tracks bytes received in memory, not bytes on disk. So once the last chunk arrives, any writer that finishes after that point sees it true. That writer renames the file even though earlier or later chunks may still be unwritten, and several writers can each try the rename.

I need a signal tied to disk writes. FileCache will keep a synchronized set of written offsets. chunkWritten(skip) adds the offset and returns true only when that add is new and the set reaches the chunk count, which is the ceiling of totalSize over packLen, or 1 when packLen is 0. Only one writer gets true, and a duplicate offset can't trigger it. The notification path keeps using checkFinish(), and I'm updating its comment. Tests should check that the rename happens exactly once, after the last write, whatever order the writes finish in, and that a duplicate chunk does not trigger it.